Today, when a sale is past the reversal window, pressing Reversal gets refused, but that one tap also starts the print screen at once. The first tap should only refuse the reversal and switch the button to its print role. Printing should start only on a second, deliberate tap, so the operator stays in control.

In SalesReverse, the Reversal button's onClick logs the call, runs setButtonForPrint(), and then calls btnPintReversal.performClick() itself. So the timed-out path both refuses the reversal and launches the print activity in the same click. The chained performClick is the cause. Dropping it leaves setButtonForPrint() to change the button, and the operator's next tap prints. I could instead guard printing behind a flag or a confirm dialog. But removing the synthetic click is the smallest fix, and it matches what the button setup already suggests.

The test afterTheWindowTheReversalIsRefusedAndOneTapPrints needs a rename and a stronger check. After the timed-out toast and the still-"Approved" status, one click on btnPintReversal must start no activity, so getNextStartedActivity is null. A second click must start the print intent carrying the sale's transactionNumber as "tNumber". That pins down both the refusal and the two-step print.